When a warehouse keeper (person type 3) signs in, the app opens the general home screen rather than the warehouse home with its stock-in/out records, approvals and mine pages. Keepers should land on their own home after login and wherever the app sends users home.

HomeActivity.start(context, isLogin) is the single entry that sends a user "home". Right now it always builds an intent for HomeActivity and puts the "isLogin" extra on it. So a keeper who signs in ends up on the general home. The login flow and probably other callers go through start(), so the simplest fix is to pick the target class there. When UserSession.getInstance().getPersonType() is 3, start WarehouseMainActivity, and otherwise start HomeActivity. The "isLogin" extra stays the same because the warehouse home reads it too. That beats patching every caller, and callers keep using the same method.

The person type has to be set in the session before start() runs, or a keeper would still land on HomeActivity. The null-context guard stays as it is. A test should sign in as a keeper and check that the next activity started is WarehouseMainActivity. The admin test that adds a keeper and logs in as that keeper now expects the warehouse home too, and other users should still reach HomeActivity.